The gallery activity carries clutter that linters and IDE inspections keep flagging. Views are fetched with explicit casts that are no longer needed. The wallpaper receiver is created through its fully qualified class name, even though it is an inner class of the same activity. In onCreate, a local layout manager shadows the activity's own field and is then copied back into it. The wanted outcome is code that reads cleanly and raises no such warnings, matching the tidy-up done across the other activities and tests. Behaviour must stay exactly the same.

Today the activity casts every findViewById result by hand: the RecyclerView, the contentAdLayout LinearLayout in both onCreate and onDelayedAdLoad, and the thumbnail ImageView inside the PhotoAdapter's view holder. findViewById is probably generic in the SDK we build against, so each target type can be inferred from the assignment and the casts are just noise. The wallpaperReceiver field is built with the full package path to Gallery204508.WallpaperReceiver, although the simple name resolves inside the class. None of this is a bug, but it hides the real logic and triggers redundant-cast and qualified-name warnings.

The one piece with some substance is in onCreate. A local RecyclerView.LayoutManager is declared just before the switch on layoutType. It has the same name as the field, each case assigns to it, and afterwards it is copied into this.layoutManager. I would rather delete the local than rename it, so the switch writes straight into the field and setLayoutManager reads from the field. The resulting state is the same: the field ends up holding whatever the switch produced, and the RecyclerView gets that same object. I still need to confirm two things. First, the field's declared type must accept every manager the cases create, including whatever case 1 builds. Second, every path through the switch must assign it, as the local previously required, so setLayoutManager never receives a stale or null value.

The sibling activities, HomeActivity and the AppStartTest Robolectric test get the same treatment: redundant casts go, and pass-through locals and a stray empty statement disappear. Keeping this file in step avoids a half-cleaned codebase. I will leave the remaining explicit casts alone where they do real work, such as the WindowManager from getSystemService.

No new test is needed, since the behaviour does not change. The existing start-up test already covers the relevant parts. It reads grid.getLayoutManager() as a GridLayoutManager and expects a span count of 4, which confirms the field-based layout manager still reaches the RecyclerView. It also checks that the thumbnails are 80 by 80, which covers the holder's thumbnail lookup. Those assertions should keep passing unchanged, and the build should compile without the removed casts.